The placing-order flow has no end-to-end test coverage. Its time-slot picker also queries slots for the member's default address, not the pickup address chosen on the order screen, and it refuses with "请先输入地址" when no default exists even though an address has been picked. In addition, the stub order data is out of step with the catalogue: order 1017's shirt line is priced at 15.0 and paired with a 25.0 sweater line. The shirt should cost 12.0 and the other line should be a 38.0 cashmere sweater, for a total of 62.0. The difference owed on order 1014 should be 12.0.

In OrderMessageActivity, tapping the set-time layout checks member.defaultAddressBean. If it is null, it shows "请先输入地址". Otherwise it calls fetchTimeSlots with the default address's guid. The screen keeps its own takeAddress for the pickup location, so a member who picks a different address gets slots for the wrong place. A member with no default is blocked outright. Checking takeAddress for null and passing takeAddress.guid ties the slots to the address on the order. I prefer that to syncing the member's default, because it leaves the stored default untouched.

I want a test of the ordering flow: details, confirm, pay, placed. Its cart is two 12.0 shirts and a 45.0 coat, matching the home page's prices. For the numbers to agree across tests, the stub orders need the same catalogue. Order 1017 becomes a 12.0 shirt (×2) plus a 38.0 cashmere sweater, totalling 62.0. Order 1014's price difference becomes 12.0. Nothing in the app code computes these values; they come from the stub server. The existing assertions have to follow.

In the my-orders test, the unpaid row expects "12.0元衬衫" and "￥62.0". The detail screen shows "未付款￥62.0", the pay screen "实付金额：￥62.0", and the price-difference pay screen "￥12.0". The order-detail tests change the same way, including the "需补差价12.0元" notice. The new flow test should pin down that choosing a non-default pickup address still yields time slots, with no toast.